The before-you-pay screen's wiring is hard to read and maintain. Starting the order load goes through a hand-built suspend-lambda object that takes the view model, the product id and a bare null. The observers and dialog button listeners use class names that tie them to this one screen or describe them loosely. I want the order load started with an ordinary coroutine block that calls the view model's order-creation function. I also want the observer and dialog-listener references to use the clearer, shared names. Behaviour should not change at all: same events, same reactions, same dialog buttons. The goal is to make future purchase-flow work less error-prone.

Right now the fragment sets `productId` inside a `with` block on what is probably the before-you-pay view model. It then calls `viewModelScope.launch(block = LoadOrderSuspendLambda(this, productId, null))`. That object carries the receiver, the product id and a trailing null that is probably a continuation slot. The comment above it explains that the load lives in `viewModelScope`, so it survives view recreation and is cancelled only when the view model is cleared. That guarantee comes from the scope, not from the lambda class. A plain `launch { createOrder(productId) }` in the same scope keeps it exactly. The comment can stay as it is.

I want a direct call rather than keeping the wrapper object. The wrapper hides what actually runs, and a reader has to open another class to learn that it just creates the order. Before I switch, I need to check that `createOrder` resolves on the view model inside that `with` block. It should take the same product id the wrapper was given and do the same work. It is probably a suspend function, which is why it has to run inside `launch`. If it turns out to be a different entry point, the swap would quietly change behaviour, so that check matters more than the rename.

The observers are registered in `observeEvents`, all on `viewLifecycleOwner` and each wrapped in `ObserverWrapper(..., 16, false)`. The inner observer is `BeforeYouPayObserver(fragment, index)`, and the index picks which reaction runs. Indices 5 through 9 cover the before-you-pay model's loading, payments, redeem, loading-event and error streams. Indices 10, 11 and 0 to 3 cover the purchase-partner model's button state, discount display, input errors, discount events, fetch-products state and error events. Index 4 covers the payments bottom sheet's select event.

I will point every one of these at `PurchaseObserver` and keep each index and wrapper argument exactly as they are. The mapping from index to reaction lives in the observer class, so I have to confirm that `PurchaseObserver`'s dispatch agrees with the current one index by index. Otherwise, for example, error events could end up driving the button state. The ones inside the partner `with` block still need the explicit `this@BeforeYouPayFragment` receiver, because a bare `this` there is the view model.

The alert dialog helper has the same issue. It sets the title when one is given, sets the message, and attaches the positive button with `AlertButtonListener(positiveAction, 0)`. It adds the negative button with resource `2132017232` and `AlertButtonListener(negativeAction, 1)` only when `negativeAction` is non-null. I will switch both to `DialogButtonClickListener` with the same action and the same 0 or 1 selector. I will keep the null guard and the resource id untouched, and I need to check that selector 0 and 1 mean the same thing in the new listener. Since this is the only file I am editing, both replacement classes and `createOrder` must already exist with matching signatures. If any of them doesn't, the build will say so.

A test should pin down several things. Creating the fragment with a product id triggers exactly one order creation for that id in `viewModelScope`, and recreating the view does not start another. Emitting on each LiveData stream runs the same reaction as before. A dialog with only a positive action shows one button, and a dialog with a negative action shows two, each invoking its own action.